In the item relation comparison service, three places that build ItemSkuPriceRespDto results attach bundle rows using a local variable called tempList. The name says nothing about its contents, which are the RItemBundleEo rows for one combination item, looked up by item id. Readers have to trace it back to sonItemMap to learn that. I want these locals to have descriptive names, in line with a naming cleanup happening across other services. Behaviour must not change: the same bundles get copied onto the same DTOs, and rows with no bundles stay without them.

In each of the three blocks, the code first checks that sonItemMap is not null. It then calls sonItemMap.get(vo.getItemId()) and stores the result in tempList. If that list is non-empty, it copies the list into a new list of RItemBundleRespDto with CubeBeanUtils.copyCollection and sets it on the DTO with setBundleReqDtos. If the map is null, the else branch runs, and that branch is not part of this rename. Nothing is wrong with the logic. The problem is that tempList hides what the list holds. The same readability issue is being fixed elsewhere: eoList1 becomes existingEoList, customerEo1 becomes parentCustomerEo, and itemListInfoRespDto1 becomes subItemListInfoRespDto.

I'll rename tempList to bundleEos in all three blocks. The name matches the element type, RItemBundleEo, and sits well next to the existing bundleReqDtos, so the copy reads as EOs going into DTOs. I considered pulling the repeated block into a private helper, since the three copies are identical. That would change structure, though, and make this harder to review as a pure rename. The other services in this cleanup are also only being renamed, so I'll leave the duplication alone for now.

The scope of each variable is a single if block. I need to check that no other local called bundleEos already exists in those methods, otherwise the rename would shadow it or fail to compile. Each block has to be edited as a whole: the declaration, the isNotEmpty check and the copyCollection argument all change together. Any use of tempList I miss will fail at compile time rather than misbehave at runtime. The null-map path and the empty-list path stay exactly as they are.

No new behaviour needs a test. Any existing tests on these query paths should still pass unchanged. They should show that a combination item with bundle rows gets matching bundleReqDtos, and that an item with no entry in sonItemMap gets none. If coverage there is thin, one test with a known bundle row would confirm the copied fields survive the rename.